On Android 10 and newer, exporting a book from the book details screen is blocked behind a WRITE_EXTERNAL_STORAGE request. The app's manifest only asks for that permission up to Android 9, so on newer devices it can never be granted and the export never starts. Export should work on every supported Android version.

In BookDetailsActivity the export entry point first returns early for books whose bookSource is BookType.IMPORT. After that it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and continues only once that is granted. On newer Android the manifest no longer declares that permission, so the check fails every time, and any prompt probably goes nowhere. The export itself goes through a system picker, which needs no storage permission. I will keep the import check first, so imported books still never export and never see a prompt. Right after it, when Build.VERSION.SDK_INT is above Build.VERSION_CODES.P, I call startExport() directly and return. Android 9 and lower keep the existing permission flow unchanged.

I prefer this to removing the permission path entirely, because older devices still need it. It also lines up with the manifest's maxSdk limit. The permission-result callback probably still calls startExport() for the old path, but that is worth a look. A test should check three things: on an SDK above 28, export starts with no permission request; on 28, the permission is requested; and IMPORT books do nothing on any version.